The topology map test's final check expects the TEMP_TOPO_SEARCH scratch table to be empty across the whole database after the call. That breaks whenever other rows are in the table, for example from another session or test. The check should only cover the rows this test creates, so it passes or fails on this procedure's own cleanup.

Right now the test calls map("CBL", "800", "CB-31"), compares the XML output, and then asserts that SELECT COUNT(*) FROM TEMP_TOPO_SEARCH returns "0". That is a global assertion on a shared scratch table. Any leftover or concurrent rows not produced by this call make the test fail even if the procedure cleaned up after itself. The route search test checks PIP_TEMP_ROUTER_RESULT with the same table-wide count and is being narrowed in the same way, so it is one pattern across the suite.

I still want to check that this call leaves nothing behind. So I keep the count but scope it to the line IDs this object produces, CS-31 and CS-32, with a LINE_ID IN filter. The expected value stays "0". I considered deleting all rows from the table before the test, but that could interfere with other sessions using the same table. I also considered dropping the assertion, but then a real cleanup leak would go unnoticed.